In the drawing tool's pen and text settings, the size slider opens at the wrong position. It sits one step too high for pen sizes and two steps too high for text sizes. Switching brush type makes the pen slider jump the same way. Touching it then changes the size. Separately, the custom-color picker for pens starts from the text color instead of the current brush's color. The slider should show the real stored size, and the picker should open on the pen's own color.

The pen size bar has a max of 60, and sizes map to progress + 1. That gives the range 1 to 61. The text bar has a max of 68, and sizes map to progress + 2. That gives 2 to 70. The listeners already apply that offset when the user drags. But every programmatic setProgress passes the raw stored size from PenPreferences.getSize or getTextSize. So the thumb lands one or two steps past where it should, and a brush stored at 61 would clamp. The fix is to subtract the offset at each setProgress site, not to change the listener's mapping. The mapping is documented and keeps zero unreachable.

In this file that means the initial pen and text setProgress calls. The settings click listener has the same pattern in three brush-switch branches, and those need the same -1. There, btn8 also seeds ColorPickerPopup with getTextColor. It should use getColor for the current brush type instead. A test should read the bar's progress after opening the popup and after switching brushes, and check it equals size minus the offset. It should also check that the picker's initial color matches the brush.